The shared Robolectric test base cannot support the new training-screen tests. Screens a test launches are never torn down, so their timers and server connections keep running into later tests. The helper that waits on background responses runs the main looper without advancing its clock, so delayed work posted by a screen never fires while we wait. The text helper reads text from inside hidden containers, so a row can match on words the user cannot see. Tests must be isolated from one another, able to wait on timed behaviour, and able to match only visible text.

Today `launch` builds an `ActivityController`, runs `setup()`, and drops the controller. `stopServer` idles the main looper for three seconds and then stops the course server. Nothing pauses, stops or destroys the activities, so anything they started in their lifecycle probably outlives the test. That includes timers, BLE or socket connections, and scheduled callbacks. `waitFor` spins on `idle()`, which runs only what is already due, so a `postDelayed` or timer-driven step never comes due however long we wait in real time. `text()` checks visibility only on the `TextView` itself, so a `TextView` that is itself visible but sits inside a GONE `ViewGroup` still gets collected.

I'll keep every controller `launch` creates in a static list. In `stopServer`, after the existing three-second idle, I'll walk that list backwards, newest screen first, and call `pause().stop().destroy()` on each, then clear it, all before stopping the server. Some activities will already have called `finish()` or been destroyed during the test, and driving the lifecycle again may throw. I'll catch `RuntimeException` per controller so one finished screen does not stop the rest from being torn down. Holding on to the controller is simpler than tracking activities through the application's lifecycle callbacks, because the controller already knows how to drive teardown. In `waitFor` I'll swap `idle()` for `idleFor` ten milliseconds, matching the existing ten-millisecond sleep, so the looper clock roughly follows the real time spent waiting. In `text()` I'll return an empty string for any non-visible view before looking at its type, so whole hidden subtrees drop out.

The new training tests should pin this down. They open several item lists in one test and expect rows like "课程：心肺复苏" to be found by their visible text. They also need screens that connect to a manikin to shut down cleanly between tests.